Several screens, including the coleta presenter, start fragment transactions through short, unclear calls (`p()`, `e(...)`, `i()`) where the public FragmentManager and FragmentTransaction methods belong. Those calls should use the real AndroidX API names, so the code builds against the library and stays readable and maintainable.

In ColetaPresenter, both the coleta search and the later task get a TaskFragment, attach the presenter as listener, and add it through `getSupportFragmentManager().p().e(fragment, BUSCA_COLETA).i()`. Those method names don't match the public FragmentManager/FragmentTransaction API I compile against. From the shapes, they are probably beginTransaction, add(fragment, tag) and commit. The neighbouring screens use the same pattern: `r` with a container id is replace, `b` with a container id is add, `q` is remove, and `j` is commitAllowingStateLoss. I'll map each call one-to-one to the named method. That keeps behaviour identical, including plain commit here rather than the state-loss variant, and avoids redesigning how the tasks are launched.

Both call sites keep the shared BUSCA_COLETA tag on purpose, as the existing comment says. Other files that only had the same naming fix also need work. Some action bar and back-dispatcher calls need the same renaming. A few activities probably need the R import added. A test or a build check should confirm that the project compiles and that the tagged fragment is added.